Parameter null checks across the app call a helper, `t_2.i` in package `an`, whose purpose can't be told from its name. Readers can't see at a glance that these lines guard against null arguments. The checks should use the standard, self-describing Kotlin intrinsic so the code reads clearly everywhere.

In `CameraPermissionFragmentFactory.createFragment`, the `title` and `description` arguments are passed to `t_2.i` with their names before a `CameraPermissionFragment` is built. The same pairing of a value and its parameter name appears in many classes: constructors, use cases and helpers. That pattern makes it almost certainly a null-parameter check. The name says nothing, though, so every reader has to work that out again. I'll switch to `Intrinsics.checkNotNullParameter`, which takes the same arguments and states its purpose. I'm not wrapping it in a local helper, because that would just add another unclear indirection. Behaviour should stay the same: each argument is still checked in the same order and under the same name. Nothing else in the method changes, including the `newInstance$default` call with mask 8.

This is a project-wide rename. Every file that calls `an.t_2` needs the same swap, including the ones that use the fully qualified form, such as `SoundPlayerFacade` and `IsCallingPreference`. Other unclear types are worth replacing in the same pass, such as `e_2` with `Continuation` and `pn.g_2` with `Flow`. A test should pass null for `title` and check that it is rejected and that the failure names "title". A second test should pass valid arguments and check that a fragment still comes back.